Every view lookup in the app casts the result of findViewById to the target type. Since the SDK's findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups in MainActivity, the Info screen, the list view holder and its test should read without casts, and behaviour must not change.

In MainActivity, the ad banner lookup casts to AdView, and initilize() casts each of its eight lookups to EditText, ImageButton, ProgressBar, TextView or Spinner. With the compile SDK at API 26 or later, findViewById is declared as a generic method returning T extends View, so Java infers the type from the field being assigned. The casts add nothing and lint marks them redundant. I drop them rather than suppress the warning, because suppression would leave the noise in place and the inference gives the same static type. At runtime a wrong type still fails with a ClassCastException at the assignment, so behaviour is unchanged. The removal is only correct where the target is a typed field or local. An inline use such as the test's ((TextView) row.findViewById(...)).getText() still needs its cast, because nothing else fixes T there.

The same cleanup has to reach the Info activity (its adViewInfo, ibRate, listView1 and the row's textView1), the AppViewHolder constructor, and the ImageView local in InfoTest. The existing test keeps checking the Compass row's name, description and drawable resource id. That is what should still pass, confirming the lookups resolve exactly as before.